The DH key agreement in the PKCS#11 provider has two problems. When the prime's bit length is not a multiple of 8 (for example 1023 or 1020 bits), generateSecret(byte[], int) drops the first byte and returns a result different from generateSecret(). Also, if reading the derived secret's value fails, the temporary secret object stays on the device. Both forms should return the same secret, and the temporary object should always be removed.

engineGenerateSecret derives the shared secret on the token with CKM_DH_PKCS_DERIVE and reads its CKA_VALUE. After that it destroys the object and always releases the session. The destroy step only runs when getAttrValue succeeds, though. If the read throws, the temporary secret object stays on the device. I will put the read in its own try and the destroyObject call in the matching finally. The outer finally still releases the session, and the secret is returned directly from inside the inner try.

The buffer overload calls engineGenerateSecret and compares secret.length << 3 with P.bitLength(). When the two differ it skips the leading byte. A 1023-bit prime gives a 128-byte secret, which is 1024 bits. That does not equal 1023, so the method copies 127 bytes, even though nothing needs stripping. The comment does not mention that engineDoPhase rounds the prime length up to whole bytes. I will do the same rounding here, ((bitLength + 7) >> 3) << 3, so the two measures agree. Only secrets that really are one byte longer, such as those with a leading sign byte, will still lose their first byte. I will also fix the misleading comment. The test should use a prime whose size is not a whole number of bytes, for example 1020 bits. It should check that generateSecret() equals the bytes the buffer form writes into a 128-byte array, truncated to the length that form returns.